In the MDL atom-line parsing inside MolImport, the element symbol read from columns 31–34 sits in a local variable called `aaa`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to read and maintain, without changing behaviour.

In the branch that is not fixed-format, the parser takes a substring of the current line starting at index 31. It ends at index 34, or at the line length if that is under 34. The result goes into a local named `aaa`. That string is passed to `decodeSymbol` to get the atomic number, which falls back to 117 when the result is zero. It is also passed to `convertMDL2Short` to set the alias for pseudo atoms, and to `setForSpecIsotopeSymbol`. The value really is the atom symbol field, so I am renaming the local to `symbol` at its declaration and at all three uses.

This is purely a rename inside one method. The substring bounds, the fallback value and the order of the calls stay exactly as they are. Because the variable is local, nothing outside this block needs to change. Existing molfile import tests should pass as they are. If I add a test, it should parse a pseudo atom and an isotope symbol and confirm the results are unchanged.